The test device can tap, scroll, swipe and drag, but it cannot move a slider. The Explore list's Price filter sets its budget with a horizontal slider, so no test can yet check that choosing a budget leaves only the destinations whose cheapest fare is within it. The device needs a way to slide a finger along a named slider, from one fraction of its width to another. Scripted steps should reach it as "slide:<target>=<from>><to>", for example "slide:@id/priceFilterSlider=1>0.1".

Today the device has a private `slide(list: RecyclerView, x, y, toX, toY)`. It obtains MotionEvents sharing one down time and dispatches a down, then the movement, then the lift to the list through `dispatchTouchEvent`. Nothing in it needs a RecyclerView beyond that call, which every View has. So I widen the parameter to `View` and keep the gesture code as it is. Then I add a public `slide(target, from, to)`. It resolves the target with `find`, throws an AssertionError listing `texts()` when the target is missing, like the other actions do, and slides across the middle of the view's height. The fractions are taken of `v.width`, where 0 is the start and 1 is the end. I chose fractions over pixels because Robolectric layout sizes are not something a test should hard-code. The step parser gets a "slide" case. It splits the argument at the first '=' into the target and the "from>to" pair, so a missing or malformed pair fails loudly when parsed.

The Explore test is what drives this. It opens the Price filter and slides the max thumb from 1 to 0.1. It reads `selectedMaxValue` off the HorizontalSlider and expects "Under $<budget>". After Done it checks that the cities within the budget scroll into view and the ones over it do not. The test also needs both groups to be non-empty, so that it is testing the filter for real. The binding for the price filter layout also needs its slider, Done button and view model wired in.